In the spinner list of TV items, an item that has no font color of its own sometimes shows up in the color of another item. This happens because rows are reused when the list scrolls. Items without a configured color should always appear in the layout's normal text color. Only items that define a color should look different, so the list doesn't mislead users.

Right now getView reuses the ViewHolder from the view's tag. It calls setTextColor on txtViewDescricao only when tv.getCorFonte() is non-null and non-empty. Android recycles row views, so a row that last showed a colored item keeps that color when it is rebound to an item with no color. The existing comment already admits this. Nothing ever restores the text color, and that is the whole bug.

My fix is to capture the TextView's original text colors once, when the holder is first created right after inflation, and store them in the holder as a ColorStateList. When an item has no color, I reapply that saved list. I'd rather not hardcode something like Color.BLACK, because that would ignore the theme and lose the pressed or disabled states that the layout's color may carry. Reading the color back from R.layout.spinner_cabped at inflation time keeps whatever the layout defines. I'll also update the comment, since its warning no longer holds. The parseColor path for malformed strings stays as it is. A test should bind a colored item and then an uncolored one to the same recycled view, and check that the text color goes back to the inflated default.